Each print request on the TSC Bluetooth label printer stores its data in the printer object and starts a print. The print itself runs in the background and can take a while. A bank-sign print, for example, sleeps for 1.5 seconds. If the user taps print again, or another screen starts a different print before the first one finishes, the new request overwrites the data and label type the running job is still reading, and the printer commands get mixed together. Labels come out wrong or garbled. A second request during an active print should be refused, and the user should see a short "please wait, printing" message.

Every public entry point in TscBTPrint follows the same pattern. localSaleListPrint, printShoppingList, onlineSaleGoodListPrint, printSFExpress, printJDExpress, SaleVoucherPrint, PrintBankPaySignedList, PrintTest, printDaySettle, printEPosTodaySummary and printTransferTMS each write their payload into instance fields, set tagPosition, and call printTsc(). Later the handler reaches the branch that hands handlePrintTagShunt to ThreadUtils' executor. A comment there says this work runs off the main thread because printBankSign sleeps for 1.5 s and each layout makes many TscDll calls. Nothing stops a new request while that worker is still running.

That is the cause of the corruption. The worker reads tagPosition, salePrintDto, orderDtlList, mBitmap and the other fields while it builds the label. A second call on the main thread rewrites those same fields underneath it. If a second worker also gets dispatched, both threads drive the single TSCActivity instance at once. The print data and the printer connection are both shared, mutable state, and only one job should touch them at a time.

I will track "a job is in flight" with a boolean field marked volatile. The main thread writes it and the worker clears it, so both need to see the current value. I set it to true on the handler side just before I submit the runnable. Inside the runnable I wrap handlePrintTagShunt in try/finally so the flag clears even if a layout throws. Without that, one exception would block printing for the rest of the session. A small helper reads the flag. When it is set, the helper shows a toast "正在打印，请稍候..." and returns true, and every public entry point returns early before touching any field. The check has to come before the assignments, because the overwrite is the bug.

I considered other approaches. A lock around handlePrintTagShunt would serialize the printer calls, but the entry points assign fields before any lock is taken, so the data would still be overwritten. A job queue, or snapshotting the fields into a per-job object, would let back-to-back prints succeed. That means reworking every layout method that reads the shared fields, which is far more than I need here. When a user double-taps, telling them to wait matches what they expect, and the change stays confined to this class.

Some edge cases need care. The flag is only raised when the handler reaches the dispatch branch. Anything that happens inside printTsc before that point, such as connecting to the printer, is outside the window the guard covers, and I need to check how long that stretch can be. If the executor rejects the task by throwing, the flag would stay true, so I should confirm how ThreadUtils.excute behaves. The toast runs on the calling thread, which for these entry points is probably the UI thread, and I should confirm that. Callers need no changes, because the public signatures stay the same. Adding a new print method to this class also means adding the same early-return check to it.

A test should start a print whose worker is still running, for example during the bank-sign sleep, then call a second entry point. It should assert that the busy toast appears, that tagPosition and the payload fields keep the first job's values, and that no second worker is submitted. It should then assert that a request after completion is accepted. It should also check that a job which throws inside handlePrintTagShunt still leaves the flag cleared, so later prints work.